Rows in the course catalog list can show the wrong picture. When a course has no cover path, a recycled row keeps the image of whatever course it showed before. Tapping a non-public course while logged in also looks up the course again by position when the click happens, when it should use the course the row was bound to. An access check still in flight after the list is torn down has nowhere sensible to report. Rows should show only their own data, and a check should not outlive the list it came from.

In onBindViewHolder, CourseCatalogFragmentAdapter loads the cover through GlideUtil.loadImage only when getCourse_pic() is non-null and non-empty. If the path is missing it does nothing, so a recycled holder's iv_myLike_course_item_icon keeps the previous course's image. The fix is to clear the view in the else branch with Glide.with(context.getContext()).clear(...). That cancels any pending request for the view as well as dropping the old drawable. Setting a null drawable would not cancel the request, and a late load could still land on the row. The sibling adapters, CourseFragmentAdapter and HomeFragmentAdapter, have the same gap and get the same else-clear.

The click listener sets beans = list.get(position) for the private, logged-in case. The position it uses is the one captured at bind time, and if the list changes before the tap it can name a different course. It also disagrees with bean, whose id goes to mPresenter.isBindClass. Using bean makes the stored course and the id sent agree.

The adapter owns mPresenter and never detaches it. If the fragment goes away while isBindClass is pending, the callback still reaches a dead adapter and context. I plan to override onDetachedFromRecyclerView and call mPresenter.detachView() there, on the assumption that the fragment takes the adapter off the RecyclerView when it is destroyed. I still need to check that the fragment actually does this and that detachView is safe to call when nothing is attached. A test should bind a row with a picture, rebind the same holder to a course with an empty path, and check that the image view is cleared. Another should confirm that tapping a private course sends that course's id.